Poster-loading code in MovieAdapter, and in the other adapters that show posters, calls the image library through cryptic names such as `i.b(...).a(...).d()`. Nobody can tell which call sets the error image, the placeholder or animation. The calls should read as plain Glide usage, with loading behaviour unchanged.

Right now `bindMovie` imports `com.bumptech.glide.i` and builds the request as `i.b(context.getApplicationContext()).a(image).d().b(res).c(res).a(posterView)`. From how it is used, `b` takes the context, `a` takes the URL, then `d`, `b` and `c` are applied, and a final `a` puts it into the view. Matching these to Glide's public API gives `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`. I am reading `b` as error and `c` as placeholder, which is how the other adapters appear to be mapped. I'll switch the import to `Glide` and write the chain with those names. The call order stays the same, and so does the use of the application context.

The same cryptic pattern exists in PosterAdapter, PosterResultAdapter, RecordAdapter, SimplePosterAdapter and MonthCourseViewImpl. So I'm renaming them all together, including the bitmap transformation import. Otherwise one class would still import `i` while the others import `Glide`. A check should confirm the poster still loads, shows `normal_default` while loading and on failure, and does not cross-fade.